The search text watcher and the SearchView subclass it drives use unreadable field and method names like vi, xf, ui, ni, Uh, Wh, u, q and t. A class comment is needed just to map them to their meanings. Anyone maintaining the text-change handling has to cross-reference constantly. The code should be readable on its own, with names that say what each piece is, and its behaviour should stay exactly the same.

Today onTextChanged stores the field's text in searchView.vi, read from xf. It calls u with whether the text is non-empty. It then hides Uh and shows Wh only when ui is set, ni is false and the query is empty; otherwise Wh is hidden. Finally it calls q and t. Visibility is passed as the raw ints 8 and 0. The SearchView subclass has a comment explaining each cryptic name, which shows the names themselves are the problem.

I'll rename the fields to userQuery, queryTextView, voiceButtonEnabled, iconified, goButton, voiceButton and suggestionsAdapter. The methods become updateSubmitButton, updateCloseButton, updateSubmitArea and updateFocusedState, matching the reflective targets they call. I'll use View.GONE and View.VISIBLE instead of the literals, and drop the redundant CharSequence cast. Every user of these public members has to follow, including SearchViewTask, and the class comment shrinks to match. This is a pure rename, so a test should check that the voice and go button visibility and the stored query stay the same for empty and non-empty text, both iconified and not.